The user profile adapter keeps a joined-worlds "initialized" flag that is set once but never read anywhere. It adds state and a misleading comment without affecting behaviour. Please remove this dead state so the adapter is easier to read, with the horizontal list setup working exactly as it does now.

In UserDesAdapter, the joined-worlds binding checks whether the RecyclerView already has a layout manager. If it has none, the code sets a horizontal LinearLayoutManager and adds a SpaceItemDecoration2, then sets joinWorldInitialized to 1. The field's comment says it tracks the first bind that has data. The guard itself only looks at whether the layout manager is null, though, so the byte is probably written and never read. I still want to search the project for other uses before I delete it. If none turn up, I remove the field and the assignment and leave the null-layoutManager guard as it is, since that guard already stops a second decoration from being added on rebind.

I remove the field rather than start reading it in a check. Putting it in the condition would only repeat the layout-manager test and could drift from it, for example when a recycled view arrives already configured. The same cleanup of unused state fits the other small removals going on. A test should confirm that binding the joined-worlds item twice still leaves one layout manager and one item decoration.